The clipboard getters on the default action manager (copy, paste, cut, delete) look up their actions by position in a string array. That is fragile and unclear. If the array order or contents shift, the wrong action or none is returned. Each getter should reliably return the matching clipboard action.

Right now getCopyAction, getPasteAction, getDeleteAction and getCutAction each call getAction with a hard-coded index into strings: 11, 10, 4 and 8. Nothing ties those indices to the actions they are supposed to name. Any reordering of that array breaks the getters silently, and a reader can't tell which action each one returns. The clipboard actions are becoming their own classes (CopyAction, PasteAction, CutAction, DeleteAction, each a ClipBoardAction subclass), so I'd rather look them up by type. A findAction helper keyed by class does that. It also saves me from keeping a parallel key list in sync.

I still need to check how findAction behaves when no instance of the class has been registered. It probably returns null, as the string lookup probably did. I also need to make sure the new classes are actually registered with the manager, or findAction will find nothing. A test should assert that each getter returns an instance of its matching class, and that the four are distinct.